The multi-click listener class in the lib's listener package has an unclear, cluttered name, OnForeignMultiClickXXDATAUUListener, and every activity and adapter that uses it repeats that name. It should go by a plain, readable name everywhere, so the code is easier to read and maintain. Click behaviour must not change.

KYCInReviewActivity imports OnForeignMultiClickXXDATAUUListener and attaches an anonymous subclass to kyc_close. Its onMultiClick only calls finish(). The same listener type is used the same way in KYCSubmitSuccessfullyActivity, WithdrawInfoActivity, RecordActivity and several adapters, among them GameBonusAdapter, GameRechargeDialogAdapter, SdkWithdrawlAdapter and SdkWalletAdapter. The XXDATAUU part of the name is unclear and adds nothing. Renaming the class to OnForeignMultiClickListener keeps the import and usage sites simple. Leaving an alias under the old name would keep the clutter around.

This is a pure rename. Each site changes only its import and the type in the anonymous class, and every onMultiClick body keeps its current logic. The listener class itself, and every remaining reference to the old name, probably still needs updating and checking so the build compiles. A compile of the module is the main check. A quick tap on kyc_close should still close the screen.